Across the app, adapters register their user or contact click callback through a method named `setOnCityClickListener`, even though it takes an `OnUserClickListener` and has nothing to do with cities. The name misleads readers and one doc comment even apologises for it. The registration method should be named for what it does, consistently in every adapter and caller.

In `DynamicCommentActivity`, the setup code registers the activity with `dynamicCommentAdapter.setOnCityClickListener(this)`. The adapter stores the value in its `onUserClickListener` field, whose type is `OnUserClickListener`. The city wording is probably a leftover from copying code. The same misnamed setter exists in `ChooseCatAdapter`, `ChooseDogAdapter`, `BlackListAdapter`, `ContactListAdapter`, `MailListAdapter`, `PublishListAdapter`, `InviteGroupUserAdapter`, `SelectShareUserAdapter` and `MyMessageContactListAdapter`. `MyMessageContactListAdapter`'s comment even says "despite the method's name".

I'm renaming the setter to `setOnUserClickListener` everywhere rather than adding an alias next to the old name. An alias would keep the confusing name alive. A plain rename also lets the compiler find every caller.

Behaviour stays the same: each setter still assigns its single listener field. So every call site must be updated along with its adapter, including this activity's call on `dynamicCommentAdapter`. I still need to search the project for any other `setOnCityClickListener` users, in case a real city picker shares the name and should keep it. A clean build is the main check that nothing calls the old name.